Every landscape quote table (the stock DDE, the self-code DDE, the real-time DDE and the market table) repeats the same boilerplate. Each keeps its own copy of its column ids and titles and overrides the frame id, page id and column id getters. Each also writes an identical refresh task that only tells the adapter to redraw. The repetition makes each table longer than it needs to be and lets the copies drift apart. I want each table to declare only what really differs: its frame, its page, its columns and its titles.

Right now GeGuDDETableLandscape holds an instance ids array and a titles field that it fills in onFinishInflate before calling setUp(titles). It overrides getFrameId, getPageId and getIds only so the base class can build the request and size the cell arrays from the data message. newModel copies ids and titles into the model. newRefreshTask returns a runnable that calls simpleListAdapter.notifyDataSetChanged(), and the sibling tables have the same runnable. I will move this state into QuoteColumnTable. setUp will take the frame id, page id, ids and titles, store them in private frameId and pageId fields and in protected columnIds and columnTitles, and the three abstract getters go away. newRefreshTask gets a default body, so subclasses no longer override it.

Order matters here. setUp calls newModel(), so the fields have to be assigned before that call, or the model picks up null ids and titles. The ids become a static final IDS constant. The siblings all change the same way: SelfCodeDDETableLandscape gains a PAGE_ID constant for its page 4983, and the static accessors in JiShi and Market read columnIds and columnTitles instead. A test should check that the request goes to FRAME_ID and PAGE_ID, that each row has seven cells, and that the model carries the titles from the resource.